The vacant-room authorization record screen cannot be read, stepped through or maintained in Java. Its lifecycle, click handlers, network callbacks, paging and event handlers are all declared native, so none of its behavior lives in the Java source. I want the screen written out in ordinary Java. It should load a room's authorization records page by page with pull-to-refresh, show an empty state when the room has no one, open the rent, add-tenant and record-detail screens, and refresh after an authorization succeeds or a record screen returns OK. This lets the team fix and extend it like the neighbouring owner screens.

Right now `VacantRoomAuthRecordActivity` is a shell. It has ButterKnife-bound fields, an adapter and presenter field, and `start_page`/`PAGE_COUNT` state. But every method is declared native: `onCreate`, `onDestroy`, `initView`, `getNeRecordDatas`, the `@OnClick` handlers, the three V3 callbacks, both EventBus subscribers, `onActivityResult`, `onItemClick` and the two pull-to-refresh callbacks. Nothing can be followed in Java. The owner-side fragment and the album face activity are getting the same treatment, so I'll keep to the patterns they use: AccountManager for the account, HookedToast for messages, and Gson plus JsonParser for responses.

For `onCreate` I bind ButterKnife and keep the Unbinder, then register on EventBus. I read `room_id`, `room_name` and `unit_id` from the intent, build `AuthRecordPresenter(this, this, 0)`, call `initView`, and trigger the first load through `onPullDownToRefresh`, so the first load and later refreshes take the same path. `onDestroy` undoes this: it unregisters EventBus, destroys the presenter, unbinds, and then calls super.

`initView` sets the header title to the room name, or "授权记录" when there is none. It puts "+" on the action button and fills in the no-data tip. It then wires the adapter over `authRecords` and sets the list to `Mode.BOTH`, with this activity as both refresh and item-click listener.

Paging follows the existing doc comment: `start_page` is 1-based and `PAGE_COUNT` is the page size. `getNeRecordDatas` calls `getNetRecordList` with the current account, type 0 and `mRoomId`, and passes `startPage - 1`. The presenter probably expects a zero-based page, which is worth confirming against the presenter. Pull-down resets `start_page` to 1 and pull-up increments it.

In `onV3Response` I first stop the refresh spinner. I parse `data.list` into `AuthSelfMobile[]` with `mGson`, clear the list only when `start_page == 1`, append, and notify. The empty state is five views: `noDataView`, `noDataTips`, `defIcon`, `rentHouse` and `addTengant`. They all follow `authRecords.isEmpty()`. On failure or network error I also stop the spinner and step `start_page` back when it is above 1, so a failed load-more doesn't skip a page. The failure case toasts the server message and the net-error case toasts a fixed network message.

Navigation. `rent_house` opens `HouseEditActivity` with `room_id` and `unit_id`. Both `header_action1` and `add_tengant` open `AuthInfoActivity` with `room_number_id` and `room_number`. An item click opens `RecordInfoActivity` with the record and the room id and name, for `REQUST_CODE_RECORD_INFO`. `onActivityResult` reloads only when that request code comes back with `RESULT_OK`. The move event deletes the record by `identifyId` through the adapter. A successful `AuthResultEvent` reloads from page 1.

Tests should pin down several things:
- the page offset passed to the presenter (page 1 becomes 0)
- that page 1 replaces the data while later pages append
- the rollback of `start_page` after a failed load-more, and that it never drops below 1
- that all five empty-state views toggle together
- the intent extras for each destination
- that `onActivityResult` ignores other request codes and non-OK results